When a player with no coins lands on the game start screen, tapping the free play button does nothing. It should start a free game if the day still has a free play left, so out-of-coins players can keep playing without buying coins.

In GameStartFragment, the view setup wires click listeners to the buy-coins button and the sound toggle, but not to the free play button. Tapping it therefore never reaches the shared onClick handler. The fix is to attach that same onClick to R.id.imgBtnFreePlay, next to the existing buy-coins wiring. I am assuming onClick already has a case for this button that asks for a free game. That needs a check, and if it is missing it has to be added there rather than in a separate listener.

The test should reproduce the real path. I create a user with zero credit who has used two free plays today, so the start screen comes up. Then I lower freePlaysUsed to 1 so a free play is available, and tap the button. The test should show that PlayGameFragment opens and that the last request carried freePlay set to true.